The quick-access screens still compile against the old MeltaTec interactor and resources packages, which no longer match where these pieces now live. QuickAccountsViewModel, QuickPaymentsViewModel and QuickAccessViewModel need to use the relocated MeltaTec interactors and the app's own R class, call the page-name reporting entry point the interactors now expose, and read the incident status's type. Page reporting and incident handling must keep working.

QuickAccountsViewModel imports MeltaTecInteractor from a bare meltatec package and R from resources. Its reportMeltaTecPage calls reportPage with QUICK_ACCESS_ACCOUNTS, guarded by appState.isMeltaTecDisabled(). onIncidentStatusResult reads incidentStatusResult.status.status on a Success. The interactor now lives under nz.co.dorrifen.one.core.meltatec, next to MeltaTecPageName. Reporting a page is now done through updatePageNameFromEnum. The status object's code is exposed as statusType. I point imports at nz.co.dorrifen.one.core.meltatec.MeltaTecInteractor and nz.co.dorrifen.one.R, switch the call, and read statusType. Behaviour should otherwise stay the same. The disabled-state guard stays. Only MAJOR and UNDER_MAINTENANCE still report a service status and post a dialog. Non-Success results still leave state unchanged. I don't add compatibility aliases under the old names, because keeping two paths would hide callers that were missed.

The same move touches its siblings. QuickPaymentsViewModel imports the interactor from the new package and calls updatePageNameFromEnum with QUICK_ACCESS_PAYMENTS_AND_TRANSFERS, still without any guard. QuickAccessViewModel imports MeltaTecInteractor2 from the core package and replaces setPageName with updatePageNameFromEnum. Other callers of the old names probably exist and still need a look. Tests should check three things. reportMeltaTecPage sends QUICK_ACCESS_ACCOUNTS only when MeltaTec is enabled. A MAJOR or UNDER_MAINTENANCE statusType posts the dialog. Other codes do nothing.